On the forgot-password screen, server errors never reach the user, because the check that should show them runs before the reply arrives. The reset request also ignores the OTP and new password the user typed. Errors should appear, and the reset should carry the user's input.

Right now the method builds a Volley StringRequest and adds it to requestQueue. Right after that, it reads strStatus and strMsg to decide whether to show a Toast. Volley answers asynchronously, so at that moment the fields are probably still null or left over from an earlier reply. The NullPointerException catch hides this, and the user never learns why a reset failed. The real fix is to move the check into onResponse, after ErrorStatus and ErrorMessage are parsed from the JSONObject. The Toast there needs ForgotPassword.this as its context, because `this` now refers to the listener. Once the check lives in onResponse, the try/catch is no longer needed.

getParams sends only phone and android_id today. I'll also send "otp" and "password", trimmed from the otp and password fields. Even on an error status, onResponse still makes the OTP and password fields visible. That is probably fine for a first request. It still needs a look, though, because those fields are empty on that first call. A test should check two things. A non-"success" status should show the server's message once the reply arrives. The request body should carry the values the user entered.